The loop in HomeFeatureLayout that builds the category items uses unclear local names. The inflated item view is called `tv`, which reads like a TextView even though it is a RelativeLayout. Its computed width is called `minWid`, though it is the fixed width of every item and not a minimum. Please give these locals names that say what they hold, so the item-building code is easier to read and maintain. Nothing about layout, sizing, labels, icons or click behaviour should change.

The loop inflates `layout_effect_item_filter` once per category and casts the result to RelativeLayout. It sizes the item with LayoutParams of `minWid` by `minWid * 0.57`, where `minWid` is a quarter of `screenSize.x`. It then looks up the label, the icon button and the progress bar from that view before adding it to `itemLayout`. The name `tv` suggests a TextView, and that is misleading right next to the real TextView `label`. `minWid` suggests a lower bound, but the value is used as the exact width.

I'll rename `tv` to `itemView` and `minWid` to `itemWidth`, and update every use inside the loop. That means the LayoutParams constructor, the setLayoutParams call, the three findViewById lookups and the final addView. Both names are local to this method, so nothing outside needs to change. I'm keeping the casts, the 0.57 ratio and the integer division exactly as they are. The comment above the loop already explains the sizing in terms of width, so the new name matches it.

The same kind of cleanup is happening in the image loader's constructors and the pixel filter buffers, but this file stands on its own. There is no new behaviour to test. The useful check is that the layout still builds the same way: one item per category, each a quarter of the screen wide and 0.57 of that tall, with the label, icon and progress bar still found from the item. An existing UI or screenshot check would cover this, along with a successful build.